The theme detail screen gives the user no way out of a launcher download once it starts. The single button turns into a bare percentage and is disabled until the install completes, so a slow or unwanted download can't be stopped. The screen also offers no way to share the theme. While the download runs, the button should say that it is downloading and show the progress, and a tap on it should cancel the download. The screen should also have a share control that shares the theme's image. Both matter for users on slow networks and for spreading themes.

Today ThemeDetail has one actionButton. Its click calls callback.onAction(installState). setProgress posts a runnable that sets the label to the bare number plus "%" and disables the button. onInstallComplete posts setInstallState(installState), which I expect restores the label and re-enables the button, though I still need to confirm that. So during a download the button is dead. The activity already has a cancelDownload that cancels downloadTask, and it has shareTheme, ensurePreviewImage and getPreviewFile. All of these are private, so the callback can't reach them.

I'll keep the button enabled and track a downloading flag in the view. The first setProgress sets it, and onInstallComplete clears it inside the same posted runnable before reapplying the install state. Both writes run on the UI thread through post, so the click listener reads a consistent value. The click branches on the flag: onCancel while downloading, onAction otherwise. I prefer this to adding a separate cancel button, because the one button already stands for "the launcher action" and the user's finger is on it. The progress text moves to a formatted string resource, theme_detail_downloading, so it reads as a sentence. One edge case needs a look: after a cancel, does anything clear downloading? If cancellation never calls onInstallComplete, the button would stay in cancel mode. I need to check what path cancelDownload takes back to the view.

For sharing, I add a top-end button labelled share_title that calls callback.onShare. In ThemeDetailCallback, onShare reads PREF_SHARE_IMG_URL and calls ensurePreviewImage on a background thread, since that may hit the network. It uses the kept URL if that succeeds, else the cached preview file's URI, and calls shareTheme back on the UI thread. To allow this, cancelDownload, getPreviewFile, shareTheme, ensurePreviewImage and PREF_SHARE_IMG_URL become package-private. APK_DOWNLOAD_URL and IMAGE_URL_API become non-final so that tests can point them at a local server. Tests should pin down that a tap during progress cancels and does not open the guide, that the label returns after completion, and that share falls back to the preview file when there is no URL.